The chat list page in app.chat.session4 still sits on the old list-page base class. It checks pin, unpin, refresh and load-more results against the old API result type and its Failure2 variant. The rest of the app is moving to one shared result type and one refresh-capable list-page base, so this screen falls out of step and may stop compiling once the old types are gone. Move it to the shared types. Its behaviour must not change: the same toasts appear, and refresh and load-more still finish when a call fails.

Right now ChatListPage extends BaseListPage and imports app.data.result.ApiResult. In the pin and unpin menu branches it toasts a fixed message on ApiResult.Success and calls result.error.toastError() on ApiResult.Failure2. Any other result does nothing. onRefresh and onLoadMore do the same Failure2 check inside the callback passed to launchRefresh and loadChats. The comments there say the trailing work runs on success and on failure alike. The sibling chat list and the profile-edit code are being moved to app.result.Result with Success and Failure variants, and the lists to app.drawable.refresh.BaseRefreshListPage. So this page should use the same pair and not keep a private dialect.

The swap is mostly mechanical: both imports change, the superclass changes, and every `is` check moves from ApiResult.Success and ApiResult.Failure2 to Result.Success and Result.Failure. I keep the two separate `if` checks instead of folding them into a `when`, so the rule that anything other than success or failure stays silent does not change. The point I am least sure of is the failure payload. Elsewhere, in CallResultHandler and SameCityViewModel, it is read as `.failure`, but here I keep reading `.error`. I need to confirm that Result.Failure exposes `error` too, or that getViewModel().pinChat, unpinChat, launchRefresh and loadChats already return the new Result. If they don't, the checks will compile but never match, and failure toasts will quietly vanish. The view model therefore probably has to move together with this page.

I also need to check that BaseRefreshListPage still declares onRefresh and onLoadMore with a RefreshLayout argument, and that it provides getViewModel(). The overrides depend on both. A test should fake a failing pin and unpin and check that toastError fires. It should fake a success and check each toast string. It should also make refresh and load-more fail and check that the indicator still finishes.